In the option convert dialog, Convert is offered while the feature is not activated and locked while it is. Both buttons sit on one spot, so taps can reach the wrong one. Until activation, only Activate should be shown and tappable; Convert should replace it once activation is granted.

The dialog's update() enables confirmButton when Utils.currentSeconds() is greater than GameScreen.getInstance().guildId. That value appears to be the activation expiry, so Convert is enabled exactly when activation has lapsed, and lockedButton is enabled while activation is still valid. That is backwards. The fix is to enable confirmButton when the current time is at or before the expiry, and lockedButton otherwise. Because the two buttons share a spot, enabling alone is not enough. I also tie each button's visible flag to its enabled flag, so only the button for the current state is drawn and hit-tested. This fits the move from hidden/disabled to visible/enabled that goes with this work.

The test has to change with the behaviour. It currently presses 300 and expects command 14 before activating, which only passes because of the inverted check. The new test should do the following. After a couple of frames, tap 301 through the real tap path and accept 2002, then expect -24. Then answer -24 with an expiry one hour ahead. Presumably the client stores that expiry where the dialog reads it. Finally, after a couple more frames, tap 300 and assert that command 14 is sent. This shows that Convert takes the tap once activation is active.